The calendar permission presenter is hard to read and maintain. It extends a base class, implements an interface and calls RxJava through names like d_2, e_2 and m_2.w(...).d(...).H(...).y(...).D(...), so nobody can tell what it subscribes on or observes on. It also imports the permission helpers from a package path that is moving. It should use the readable MVP base types, the standard RxJava API and the current helper package, and behave exactly as it does today.

Today CalendarPermissionPresenter extends d_2<CalendarView2, Object> and implements e_2. In requestCalendarPermission it starts a stream with m_2.w(Boolean.TRUE) and applies permissionHelper.request(WRITE_CALENDAR, READ_CALENDAR) through d. It then runs H with f.a.f0.a.c() and y with f.a.x.b.a.a(), and finishes with D, passing each result to onPermissionResult. The other presenters and views in this package are switching to the plain names. CalendarView2 now extends MvpView. PermissionPresenter uses BasePresenter and Presenter, and EventBus exposes an Observable backed by a PublishSubject. PermissionHelper's request now builds on a RequestFragment created once in the constructor. So this class should use BasePresenter<CalendarView2, Object> with Presenter, Observable.just, compose, subscribeOn, observeOn and subscribe, and import PermissionHelper and PermissionResult from app.core.base.util.permission.

I am reading those calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches their position in the chain, the usual pattern, and the fact that results touch the view. This is an inference, so I will check that behaviour stays the same.

Two things need a look. PermissionPresenter adds no schedulers, so asking for permissions while subscribed on io may still matter. Also, this subscribe has no error handler, unlike PermissionPresenter, and I am keeping that as it is. A test should check that a granted or denied result reaches CalendarView2 on the main thread, and that nothing happens once the view is detached.